When no last name is stored, the profile screen shows the literal word "null" after the first name, both when it first opens and after the profile data is refreshed. The full name should show only what is stored, with a missing last name treated as empty. The drawer header and the feedback dialogs have the same problem.

ProfileFragment builds profileName in two places: in onViewCreated, and in the handler that stores the fetched profile into Hawk and then rereads it. Both use Hawk.get<String>("NAME","") for the first name, but Hawk.get<String>("LAST_NAME") with no default for the last name. If the key is absent, that probably returns null, and Kotlin's string concatenation turns a null into "null". So a user without a stored last name sees it printed. I'll give LAST_NAME the same empty-string default that NAME already has, at both sites, rather than writing a null check inline. That keeps the two names symmetric and matches how the drawer header and the feedback name fields read them. Those sites need the same default, and one of them calls toString() on a possibly null value. The existing comment about "LAST_NAME" having no default has to be updated. A missing first name still leaves a leading space, and this fix does not change that.

A test should clear LAST_NAME in Hawk, open the profile, and check that profileName does not contain "null". It should check again after the profile response handler runs.